The progress dialog in DialogTask.showDialog is built through short, unclear names on the dialog builder and a color helper. No one can see what each call sets. The dialog should be built through the library's readable public API and still show the same cancelable, indeterminate progress dialog in the price color.

Today showDialog dismisses any earlier dialog. It then makes a MaterialDialog.d_2, calls i(resId), J(...) with a color from d.h.b.a.d(getContext(), R.color.price_color), B(true, 0), C(false) and e(true), and keeps the result of D() in dialog. The names say nothing, so every step has to be guessed. DialogRequest.showDialog is built the same way and needs the same rewrite, and MessageUtils has the same problem with its toast builder. I map each call to the named MaterialDialog.Builder method: content, widgetColor, progress(true, 0), progressIndeterminateStyle(false), cancelable(true) and show.

For the color I call androidx.core.content.ContextCompat.getColor by its full name instead of adding an import. I keep the arguments exactly as they are, so the behavior should not change. The project probably has to depend on the real library artifacts with these class names, and the build config still needs a look. A check should confirm that the dialog shows the resId content, is indeterminate, is cancelable and takes the price color, and that a second call still dismisses the first dialog.